The PML-to-HTML converter produces broken markup in two situations. First, a `\C` chapter command with its level digit, such as `\C1="..."`, is not consumed correctly, and stray text leaks into the output. Second, when a formatting toggle or a heading is still open at the end of a line, its closing tag is never written. The resulting HTML is unbalanced and renders wrongly. Output should always be well-formed.

Right now `'C', 'T', 'w'` all go straight to `readQuoted()`. In PML, `\C` carries a level digit before `="..."`, so `readQuoted` meets the digit where it expects the `=`. It probably fails to recognise the quoted value, and the digit and the text then fall through as ordinary content. The fix is to skip a single digit, only for `C`, when `Character.isDigit(cps[i])` holds. I check `i < cps.size` first. I keep `T` and `w` as they are, because they have no digit.

For closing, `toggle` flips `singleToggle[key]` and writes either `<$tag$openAttrs>` or `</$tag>`. At the end of a line, only the `q` link gets closed. I can't rebuild the tag from the key, so I record it per key in a new `toggleTags` map whenever `toggle` runs. After the `q` close, I walk the entries in reverse and close every one that is still open, skipping `q`, which is already handled. This reverse order assumes the map keeps insertion order; that holds for the LinkedHashMap that `mutableMapOf` gives. It doesn't track the exact nesting of reopened tags, though. A heading left open through `pendingHeadingLevel` gets `</h…>` with the same `min(level + 2, 6)` mapping. I should confirm that mapping matches how the opening tag is built. Tests should cover: `\C1="x"` producing no stray text, an unclosed bold plus italic closing in reverse order, and a heading at the end of input getting its closing tag.